The page-change listeners in the quote fragments name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the page-indicator logic harder to follow. The listener code should read clearly at a glance, with no change in behaviour.

In QuoteMainFragment3, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. It keeps the placeholder names arg0, arg1 and arg2. Only onPageSelected does anything: it stores the index in currentPage and calls updatePageIndicator with it. The other two callbacks are empty. I'm renaming the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection.

This is a pure rename. Parameter names don't affect overriding or call sites, so the logic stays the same. QuoteMainFragment has the same listener with the same placeholders, so I'm giving it the same names to keep the two consistent. Other fragments that copy this pattern probably deserve a look too. A test only needs to confirm that selecting a page still updates currentPage and the indicator. Compiling is the main check.